CameraController still builds its camera moves with CameraUpdate. The camera-update type has been renamed to CameraRequest elsewhere, so this class needs to follow. Moving, fitting to bounds and animating should keep working exactly as they do now, with padding still going to the bounds request.

Today moveCamera, moveCameraToBounds and animateCamera each build a CameraUpdate through forLatLng or forBounds. The first two pass it to a private applyUpdate, which calls map.moveCamera, and animateCamera hands it straight to map.animateCamera. The type these factories return is being renamed to CameraRequest. A new CameraUpdateType class is being added whose doc comment describes the kinds of move a CameraRequest carries, "numbered as in CameraUpdate". So this controller has to point at CameraRequest's forLatLng and forBounds, and applyUpdate's parameter type must change with it. I keep the local name cameraUpdate because only the type needs to change.

I'm doing a plain rename rather than adding an alias or adapter. An alias would leave two names for the same thing.

The trap here is argument order. moveCameraToBounds takes padding first, but forBounds takes it after the bounds. I keep that order and update the doc comment so it names CameraRequest. I still need to check that map.moveCamera and map.animateCamera accept CameraRequest, and that no other callers still use the old type. A test should check that bounds and padding reach the map in the right order, and that animate and move each go to the right map method.